The feedback screen (ReleaseFeedbackActivity) still uses the old photo-picker helper, the extension-style getColor call and direct access to the adapter's items property. Those APIs are moving, and other screens such as the vehicle and business-card screens are being updated for the same reason. The feedback screen needs to follow that move so it keeps compiling and keeps working: choosing a photo, the red or grey 500-character counter, and the image grid with its trailing add tile should all behave as they do now.

Right now the activity imports pickPhoto from the common picker package. It colours the counter with ResourceColors.common_color_ff4444.getColor() once the text length is 500 or more, and with common_color_999999 otherwise. It changes the image list through adapter.items.add(...) in three places: adding the first AddImage tile, inserting an uploaded ReleaseFeedbackImage at items.size - 1 so it lands before the add tile, and adding the tile back when find { it is AddImage } returns null. The same kind of rename is happening elsewhere: selectPicture from app.picture.style is being pulled in under older local names. So the cause is a shift in the helper APIs, not a behaviour bug.

For the least churn, I import app.picture.style.selectPicture as pickPhoto, so the call sites keep their name. I switch the colour lookup to the getColor(resId) form that is already imported from app.ui.util. I probably should check that this overload takes the id as a parameter, not as a receiver. The mutations go through adapter.getItems() so they hit the mutable list. Reads like adapter.items.size and adapter.items.find stay as they are, which assumes items and getItems() return the same backing list. I should confirm that in the adapter, or the insert index could drift.

The edge cases to keep are the ones the comments describe. The add tile must always be last, there must never be two of them, and once the grid reaches its cap the tile comes out. A test should check that after each upload the last item is still AddImage with images in front of it in order, that deleting an image brings back exactly one tile, and that the counter turns red at exactly 500 characters.